Several methods in MoveSequence, Move and Result put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical output and behaviour.

Right now MoveSequence.toString builds a string into a local named text and then returns it, and getScore stores getNbEjectedReds() * 3 + (getNbEjectedMarbles() - getNbEjectedReds()) in result before returning. The locals add nothing: they are never reused, never inspected and never modified. The same pattern shows up in Move.toString, in Move's pool getElement wrapper and in Result.toString, so I'm cleaning them up together so the style stays consistent. Other files in the project probably have the same pattern and are worth a look.

The fix is to return the expression itself. Concatenation order and operands stay exactly the same, so the strings and the score formula do not change. For example, one red plus one other ejected marble still scores 4, as the getScore comment says. No callers are affected. The existing tests on toString output and on getScore should pass unchanged, and that is what proves this is a refactor only.